The HTTP request helper does not build against the standard okhttp and fastjson libraries. It imports an unclear `okhttp3.u`, builds its media type with `u.a(...)`, and logs the request config through `com.alibaba.fastjson.a_2.a(...)`. None of these are public APIs. The helper should compile and send the same JSON POST as before, with the same headers, timeouts and logging.

Right now the helper builds a postString request with JSON content type, several headers, the params and the URL. It logs the builder as JSON and executes with 60000 ms read, write and connect timeouts. The only problems are the unclear identifiers. I'll use `MediaType.parse("application/json;charset=utf-8")`, since the builder's `mediaType` method takes a `MediaType`. For the log line I'll use `JSON.toJSONString(httpaccess)`. Renaming is enough; I don't want to restructure the call chain or change what gets sent.

If `MediaType.parse` returns null, the builder falls back to a text/plain default. That won't happen with this fixed string. Serialising the builder should go through its getters for URL, content, content type and headers, which makes a readable log.

`ResponseParser` has the same kind of names for okhttp and EventBus, so it needs the same cleanup. Other callers probably do too and still need a look. A test should check that a sent request has the JSON content type, the expected headers and the 60 s timeouts.